Every caller that converts an exchange model to a common service model has to take a global lock on ModelConvertSerUtil. The reason is that the converter leaves its validation outcome in one shared static field. Concurrent imports and exports therefore run one at a time. Each thread should get its own validation result without locking, so conversions can run in parallel.

Right now RuleGenerator calls ModelConvertSerUtil.exchangeModel2DxcCommonModel inside synchronized (ModelConvertSerUtil.class). It then reads the static ModelConvertSerUtil.validateResult and returns early with convertValidateResult when the result is not successful. The lock is there only because the outcome lives in one shared field. Without it, another thread's conversion could overwrite the field before this thread reads it. The same pattern shows up in CsvReadSrv, CsvWriteSrv, ExcelWriteSrv, XmlWriteSrv, DBReadSrv and DBWriteSrv, so every conversion in the service is serialized.

I could return the result alongside the model, but that changes the converter's signature for every caller. Instead I'll make validateResult per-thread storage, probably a ThreadLocal, inside ModelConvertSerUtil. Callers then read it with validateResult.get() directly after the call and drop the synchronized block. The read still has to come immediately after the conversion on the same thread, so I keep the comments. I still need to check that the converter sets a value on every path, so get() never returns null or a result left over from an earlier run on a pooled thread. A test should run two conversions concurrently, one valid and one invalid, and assert that each thread sees its own outcome.